When a downloaded file's name clashes with an existing file, it is saved as name_1.ext, but the media scanner is still handed the original name. The renamed copy then never shows up in the gallery or music apps. Every download should be scanned under the name it was actually saved as.

In the download loop, `loadingFile` ends up as the path we really write to. On a clash it gets a suffixed name like A_1.JPG, and the `FileOutputStream` is opened on it. The completion code, though, rebuilds the path as `new File(directory, fileName)` from the card-side name, possibly after the RAW-to-JPG rename. That file does exist, because it is the old one that caused the clash. So the `f.exists()` check passes and the scanner indexes the old file again, while the new copy is missed.

I'll remember the real target in a new `loadedFile` field. I set it just before opening the output stream, and the completion path prefers it when it is set. I keep the rebuilt path as the fallback for when nothing was recorded. It is unclear whether `loadedFile` still matches the name that comes out of the RAW-to-JPG step, so that case still needs a look. The test should download a clashing A.JPG and assert that A_1.JPG is among the scanned paths, alongside the files that did not clash.